When two consecutive city lines share a name and the second line has fewer points than the label code expects, drawing the city board can read points that do not exist and fail. Such a short second line should simply be left out of label placement, so drawing completes.

In drawCityBoard, consecutive lines with the same name are passed together to drawCityLabel with drawed set to true. The second line's points are then read at indices computed from the first line: centerPos is ceil((len - 1) / 2.0), and lines longer than 3 points use positions around centerPos, while 2- or 3-point lines use only the first segment. The existing comment just states the requirement that the second line has at least as many points, but nothing enforces it. A shorter cityLine2 probably overruns its point list.

I can't pad the second line with points, and skipping the pair entirely would lose the first line's label. So inside drawCityLabel, right after centerPos is known, I check whether cityLine2 has fewer than centerPos + 2 points when len > 3, or fewer than 2 otherwise. If so, I clear drawed so the second line adds no candidates and the first line is labelled alone. The caller's comment needs rewording to match. A test should cover a same-name pair where the second line is shorter than those thresholds and confirm the first line's label is still drawn without error.